On the my-match order info screen, a failed request shows no message unless the error text happens to be recognised as a network error. In every other case the waiting dialog just closes, and users get no sign that anything went wrong. Every failure should show the generic error notice before the dialog closes.

In MyMatchOrderInfoPresenter, both onError callbacks pass the throwable's message to StringUtils.isErrorNetWork and call view.showErrorNotify() only when it returns true. Then they call view.dismissWaitingDialog(). So server errors, parse failures, and exceptions with a null or unexpected message close the dialog silently. That matching on message text is too narrow for these two requests. Widening the matcher is not the fix I want, because it probably serves other callers and would still miss messages nobody anticipated. Here the notice should not depend on the kind of error at all.

I am dropping the guard in both handlers so they always show the notice and then dismiss the dialog, keeping that order. The StringUtils import then becomes unused in this file and goes too. A test should feed each request a non-network exception and one whose message is null, and check that showErrorNotify is called before dismissWaitingDialog. A network-style error should still show the notice.